The CloudProvider interface names its folder-listing method `listFiles2`, and every provider, caller and test uses that name. The "2" suffix means nothing: it suggests there is an older `listFiles` to choose between, yet there is none. That confuses anyone reading the providers or writing code against the interface. The listing method should have a plain, self-explanatory name across the interface, all providers, the loader that calls it and the tests. Its behaviour must stay exactly as it is, including returning null for a folder that cannot be fetched.

Today CloudProvider declares a nullable `listFiles2(FileItem, Activity)`. CloudRailStorage, BoxProvider, FileManager and the anonymous provider inside ExplorerFragment implement it. FilteredFilesLoader.loadFilteredFiles calls it, and so do FileManager's own folder creation and recursive copy. The name carries a numeric suffix with no sibling to set it apart from, so it reads like a leftover. I'm renaming it to `listFiles` everywhere. A renamed interface method breaks every override and call site at compile time, so all of these have to move together, and any other implementer or caller in the project still needs a look. Making `listFiles` a delegating alias and keeping `listFiles2` would leave two names for one operation, which is the confusion I want gone.

The same cleanup applies to other unclear names near these files. `StorageUtils2` becomes `DriveStorageUtils` in its imports and its uses in ExplorerFragment and FileManager, and FileManager's class comment that refers to it is updated. BoxProvider's progress callbacks take `numBytes, totalBytes` instead of `l, l1`. None of these change any logic. The upload listener still reports the local file size as its second value, as its comment says.

In this Box test class, only the helper `names` and the direct listing calls need the new name. BoxProviderTest already pins the behaviour that matters. Listings return the expected names after a rename and a copy. The first listed item drives the upload/download and thumbnail checks. A folder that cannot be fetched gives null from the listing, just as `createFolder` and `searchFiles` give null. OperationsTest's Box download case also moves to the new name. If those tests pass unchanged apart from the name, the rename has kept behaviour intact.